The two methods that animate the center button widget between its expanded and collapsed states refer to their two container layouts as "layout1" and "layout2", and to the fade animation as "alpha2". The doc comments use the same wording ("the second layout", "the first layout"). A reader has to work out from the alpha values and the centering math which layout is which state. The containers and the fade should carry names that say what they are, with matching comments, so the animation code reads clearly. The animation itself must behave exactly as it does now.

Both collapseButtons and expandButtons look up the same two LinearLayouts by raw integer ids, clear any animation on them, and make both visible while the animation runs. Collapsing fades layout2 in from alpha 0 to 1 while the mode buttons slide to the center, spin and fade out. Expanding fades layout2 out from 1 to 0, with a DecelerateInterpolator and a 600 ms duration, while the buttons slide back out. The horizontal target the buttons converge on is computed from layout1's width and left edge. The logic is fine. The problem is that "layout1", "layout2" and "alpha2" say nothing about their roles, and the comments repeat that ordinal wording.

The roles can be read from the code. layout1 is the container the mode buttons are centered in, and it is what remains when they spread out, so it is the expanded layout. layout2 is faded in on collapse and out on expand, so it is the collapsed layout. I will rename them to expandedLayout and collapsedLayout, and rename alpha2 to collapsedAlphaAnimation so it matches the existing naming of the other animators such as mode1AlphaAnimation. The Javadoc on both methods and the comment above targetCenterModeLeft get the same vocabulary: "collapsed layout" and "expanded layout" instead of "second" and "first". The comment explaining why the visibility listener sits on the fade animation and not on the AnimatorSet also names the fade by its new name. It needs rewrapping because the new name is longer.

I considered also renaming fLayout1 and fLayout2, the final copies used inside the animator listeners. I will leave them alone for now. They are assigned from the renamed locals, so the link is visible at the declaration. Renaming them would mean editing the listener bodies, which probably decide visibility by comparing against the expanded flag. That is more surface than this cleanup needs, and it can follow separately. The raw resource ids also stay as they are. What they correspond to is unclear from here, and giving them symbolic names is a different change.

All of this is local variable naming inside two methods, so nothing outside the file should be affected. The ObjectAnimator targets, property names, alpha ranges, interpolator, duration and the argument order in playTogether must stay identical. Only the identifier in the first slot of playTogether changes. The one place to be careful is the collapsedLayout declaration, which keeps its final modifier. The view lookups for view1 through view5 and the mode*Left values are untouched.

There are no behavioral edge cases because no logic changes. The only risk is a mismatched rename: for example, the fade being pointed at expandedLayout, or targetCenterModeLeft being computed from the wrong container. That would compile and still be wrong. So I will check each replaced reference against the old one: layout1 becomes expandedLayout, layout2 becomes collapsedLayout, and alpha2 becomes collapsedAlphaAnimation, everywhere in both methods.

A test, if one exists or is added, should pin the observable outcome. After collapseButtons finishes, the collapsed layout's alpha should end at 1 and the mode buttons' alpha at 0. After expandButtons finishes, the collapsed layout's alpha should be 0 and the buttons back at their layout positions with full alpha. The visibility that the end listener applies should also match the expanded state. Running it before and after the rename should give the same results.